The popup test covers a device with no PayMe account (it opens card payment settings) and an approved account, but not a device whose activation is still pending. It should also confirm that tapping the coming-soon entry for a pending account opens no activity and shows a "PayMe activation in process..." dialog, so this path cannot silently regress.

Today the test clicks `ll_coming_soon`, waits in `awaitReply`, and expects `CardPaymentSettingsActivity`. It then calls `PaymentEndpoints.approve` and clicks again. `awaitReply` stops polling once a started activity is queued or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That causes trouble when several replies happen in one test: a dialog left over from an earlier step would end the wait at once. So `awaitReply` has to clear `ShadowAlertDialog` before it polls. Clearing it only in the new step would leave the same trap for any later caller.

For the pending case I put an entry for "device-popup" straight into `PaymentEndpoints.accounts`: token "null", empty payment type and terminal, status "0". That mimics an account that is registered but not yet approved, and it needs no new endpoint helper. The test should pin down two things: `getNextStartedActivity()` is null, and the latest dialog's message is exactly "PayMe activation in process...". This step runs after the first click's activity has been consumed and before `approve`, so the approved step that follows still checks the final state.